The SOS screen has fallen behind the rest of the app and no longer builds. It still relies on the old device-id helpers, the old two-button dialog, a device-name property and a navigation call that the other screens have moved away from. It also sets auto-cancel on the slider's reset animation in a form Kotlin does not accept. The SOS screen should compile against the same unit-id and UI helpers the other screens use, and behave as before: the disconnected-device dialog, the slider reset, and navigation to the SOS message thread, current or previous.

The SOS fragment mixes two generations of helpers. It imports UnitId and unitIdFromLong from app.device, but it still turns the id into a navigation argument through the old device.unsignedValue extension property. Other screens are moving off that package. The software update screen already calls app.device.unitIdUnsignedValue() on a unit id, and the Easyhunt sheet now parses its argument with UnitId.parseUnitId. So the SOS fragment is one of the places still holding onto the old package. Both navigation paths need the same value: the thread opened after the SOS is sent, and the "view previous threads" link, which also passes true. I convert both with unitIdUnsignedValue() so the argument stays the same unsigned form the message-thread destination expects.

The slider reset animation sets move.autoCancel = true. ObjectAnimator exposes setAutoCancel but no matching getter, so Kotlin does not offer a property for it. I call setAutoCancel(true) directly. The intent stays as the comment says: a new release on the same bar cancels the running animation instead of both fighting over progress. The duration and interpolator settings stay as they are.

For the error path, the condition stays the same. Only a known device that is not connected gets the specific dialog, and an unknown or connected device falls through to the generic error. I swap GenericTwoButtonsDialogFragment for ConfirmationDialogFragment, passing the same title, message, OK label and a null second button. I take the friendly name from device.name rather than device.deviceName, because the device type now exposes it under that name. I still need to check that the new dialog's newInstance takes the same argument order, and that a null second label still means a single button.

After the SOS session arrives, navigation still pops up to R.id.devices. It now goes through navigateToDirectionsWithOptions, since the helper's options-taking method is named that way. The old "WithExtras" name was misleading because only NavOptions are passed. I should check the navigation helper and any other callers of the old names. The generated SosFragmentDirections argument type also needs a look, to confirm it is a Long after unitIdUnsignedValue(). A test should pin down three things. A unit id above the signed-int range reaches the message thread unchanged. The disconnected dialog shows the device's friendly name. Dragging twice in quick succession leaves the bar at zero without two animations running.